The goal-response wrappers built from a JSON string come out empty, with status and body both null. This holds for GoalBody in both packages and for GoalBodyJson. Building one from a response like {"status":"success","body":{}} should fill in both fields. The example should also show the goal's body ending up in FSEData's JSON output.

Right now the String constructors of com.lantalio.airtel.sfa.goal.model.GoalBody, com.lantalio.airtel.sfa.model.GoalBody and GoalBodyJson have empty bodies. Whatever JSON a caller passes in, status and body stay null, and the class comments even say so. These classes have the same shape, so the fix is the same for each. I parse the string with Gson into a throwaway instance of the same class and copy both fields across. That keeps the constructor signature the callers already use. A static factory would have been cleaner, but it would mean changing call sites. Gson is already used in the project, and the example prints with it. The comments that describe the old behaviour need updating.

One edge case is a response with no body, such as {"status":"failure"}. Gson leaves body null there, and the test should confirm that. For {"status":"success","body":{}}, body should be non-null and status should be "success". I'll cover all three classes in one test. I'll also extend the example to pass the goal body into FSEData through setGoal, so the printed JSON includes it.